In the owner's home screen, the active-cargo and history tabs show nothing today. Their cargo page needs a few pieces it cannot get. The row it draws for each cargo is an empty method. The page also calls a tab button, an error view with retry, and a cargo details view, and none of these are declared. I want those two tabs to show the owner's cargos, split by tab and loaded page by page. Each row should open that cargo's details, and a failed load should show its message with a way to retry. Without this, owners cannot see their own cargos at all.

In ItemMappers, shipmentHistoryItem has an empty body. Its comment says case 6 of ComposableLambdaContent draws it, that only FleetListContent builds that case, and that nothing builds FleetListContent. That is no longer true. The owner home now shows the cargo page (AccountFormPage kind 2) on the active and history tabs, so FleetListContent runs and every row comes out blank. The page also calls tabButton, errorView and detailsView on ItemMappers, and none of them exist yet.

I will keep ItemMappers as the thin entry point the page calls, and put the real Compose code in the Kotlin OwnerCargoPages file. shipmentHistoryItem, tabButton and errorView each pass every argument through to it unchanged, including the composer and the changed mask. The case 6 comment needs rewriting so it no longer claims the row is unreachable. detailsView gets its full parameter list: item, palette, modifier, busy flag, error, a flag, loading text, task, clear-error, action handler and dialog opener. Its body stays empty, because what it draws (drivers, decisions, actions) is not known, and guessing at it would be worse than an honest blank. The section comment for case 7 stays as it is.

The parameter types must match what the callers pass: ShipmentHistoryOptions is the palette, ButtonContent is used for clicks, and onClick on the row is jc1. I need to check that OwnerCargoPages.cargoRow takes jc1 in exactly that position, and that tabButton takes a Modifier and a boolean. The loaders in OwnerCargoPages drop an answer that is no longer the latest request or whose tab is no longer selected, and that is the edge case to test. Switching from Active to History while a load is still running must not put Active cargos into the History list. A failure with no message should fall back to the page's fixed text, and a loaded row should show its title and route and call onClick when tapped.